The fade-and-slide show/hide animation class is hard to read. Its visibility calls pass raw integers (0 and 8) and rely on a comment to explain what they mean. The alpha values sit in variables called f and f2, which tell the reader nothing, and the listener's end callback names its parameter arg0. I want this code cleaned up so anyone can see straight away which visibility state a view ends in and which alpha it fades from and to. Behaviour must stay exactly as it is today, because other screens depend on this animation.

Right now the Listener's onAnimationStart calls setVisibility(0), and onAnimationEnd calls setVisibility with 0 or 8, depending on toVisible. A comment explains that these mean VISIBLE and GONE. In the constructor, f holds the target alpha: it starts at 0.0f and becomes 1.0f when fadeIn is true. f2 holds the starting alpha, taken from toVisible. Both are then passed to AlphaAnimation in the order (f2, f). Nothing is broken, but the reader has to map the numbers to constants in their head. The argument order also only makes sense once you work out which variable is "from" and which is "to".

The cleanest fix is to use View.VISIBLE and View.GONE directly, and to rename f2 and f to fromAlpha and toAlpha. The comment on the end callback should then stop translating numbers and explain why the view ends GONE and not INVISIBLE: a hidden view should also stop taking up layout space. I'll rename arg0 to animation so it matches the other two callbacks. The (float) casts on fromYDelta and toYDelta in the TranslateAnimation call aren't needed, because int widens to float when passed. Dropping them is cosmetic.

I'm deliberately leaving the alpha and delta logic as it is. I could derive toAlpha from fadeIn in one expression, the way fromAlpha is derived from toVisible. But the constructor mixes toVisible and fadeIn, which are equal after the assignment, and keeping the existing control flow makes it easy to check the rename is behaviour-neutral. The constants have the same values as the literals they replace, so visibility at start and end doesn't change. View must already be imported, since the class holds a view and the constructor takes one. That is worth a quick check, but probably nothing else needs to change.

A test should pin down that a fade-in goes from alpha 0 to 1 and a fade-out from 1 to 0. It should check that the view is VISIBLE when the animation starts and ends VISIBLE or GONE depending on direction. It should also check that the vertical slide runs from -1 to 0 self-heights on fade-in, and from 0 to -1 on fade-out.